The root provisioning tests only exercise the RootPA interface by calling it directly. Nothing checks that the Proxy and Stub sides of RootPAServiceIfc agree on how arguments and results are written to parcels. That covers out-parameters such as the device ID, registration flags and container structures, and lists of CMP commands and responses. A mismatch there would break real clients binding to the service while every existing test still passes. I want a test that drives the interface through a bound service and a real Binder transaction, and confirms each value survives the round trip.

The existing tests in RootProvisioningTest exercise provisioning and TAUtils largely in-process. As far as I know, nothing goes through RootPAServiceIfc.Stub.Proxy into the Stub's onTransact. Out-parameters like SUID, BooleanResult and SPContainerStructure only get filled when the Stub writes them back into the reply parcel and the Proxy reads them in the same order. So a field-order or missing-write mistake would go unnoticed by any direct call.

My approach is to build RootPaService with Robolectric.buildService, take the IBinder from onBind(null), and wrap it in a Stub.Proxy. Every call then crosses a transaction. The alternative is to call the service implementation directly, but that is exactly what hides parcel bugs, so I'm not doing it. I'm not hand-writing parcels either, since the Proxy already defines the contract I want checked.

The test should pin down these points:
- getDeviceId returns ok and fills a 16-byte suid.
- doProvisioning for SPID is accepted. Provisioning is asynchronous, so I wait on TAUtils.ExistSPContainer with device.await before asking isSPContainerRegistered, and its BooleanResult must come back true.
- releaseLock(5) returns 9 in result(). I'm assuming that is the service's lock-mismatch code and should confirm it against the implementation.
- getSPContainerStructure reports SPContainerState.REGISTERED, which shows the state enum survives parceling too.

For lists, executeCmpCommands takes a list of CmpCommand and an out list of CmpResponse. I send an unknown command marked setIgnoreError(true), followed by beginRootAuth(). The edge case is that an ignored error must not abort the batch. The first response should carry return code 17. The second should carry response id 0x80000001, which checks that the list comes back in order with both entries. I also send a single malformed command without the ignore flag, and the call's result() should be 11. That shows an error return still parcels cleanly even when the out list isn't populated as expected. I should verify 17 and 11 against the error constants the service uses.

The imports need BooleanResult, RootPAServiceIfc, SPContainerStructure, SPID, SUID, org.robolectric.Robolectric and sim.RootPaService. I'm assuming RootPaService exists in the sim package and returns the Stub from onBind; that still needs a look. No production code should change. If the test fails, that points to a real parcel disagreement to fix in the interface code.